The discover screen's view model no longer lines up with the code around it. Its initial "liked articles" request goes through helpers, repository members and one-letter chain calls that the current feed API and Rx stack do not provide. When a liked event is added to the list, the new item is built from event-card fields in the wrong order. It should load liked items from the feed API the same way the other event fragments do, and log failures the same way they do. Liked events should be inserted with the right image, deep link, title, date and liked flag.

In `init`, the view model wraps `discoverRepository.api.getArticles(...)` in `RetryPolicy.retry` with `REFRESH_TIME`. It then chains calls whose names (`f`, `p`, `l`, `u`, `mz.k_2`) say nothing about what they do, and reports errors through `ErrorHandler.DEFAULT`. The neighbouring liked-events fragment now calls `feedApi.getActivities` with plain `map`/`compose`/`subscribe` and `LogErrorConsumer.INSTANCE`. So this class is the one left on the old surface. I want the same request expressed with standard operators. `compose` takes `SingleTransformer.INSTANCE`, `map` takes `StatusMapper.STATUS_LOOKUP`, `filter` takes `NonEmptyPredicate.screenListNonEmpty`, and `map` takes `ResponseMapper2.FIRST_GROUP`. The source gets a delayed start through the Rx utilities rather than the retry helper.

`filter` on a Single gives a Maybe, so I need to go back to a Single before subscribing with `ResultDispatcher(this, 1)`. `mz.k_2(talvoTix, null)` probably did that conversion, but its exact meaning is unclear. `toSingle()` is the plain equivalent. The edge case is an empty result. `toSingle()` with no default signals an error instead of emitting, so an empty liked list ends up in `LogErrorConsumer` rather than in the dispatcher. I should check whether the screen needs an empty state there. The comment above the call still names `RetryPolicy.retry`, which also needs a look.

In `updateEventList`, the list now comes from `liked.talvoTixList`, cast to `MutableList`. The cast only works if the backing list really is mutable. An immutable list would throw on the first `add` or `remove`, so I need to check how `TalvoTixData` builds that list. The `DiscoverEventItem` constructor arguments were taken from fields like `imageUrl`, `subtitle`, `startTime` and `actionUrl`. I reorder them to `imageBg`, `deepLink`, `title` and `dateString`, with `isLiked` in the flag slot and `deepLink` again for the action. The order has to match the constructor's parameter order exactly, because several neighbouring parameters are strings and a wrong order would still compile.

A test should stub `feedApi.getActivities` and check that a non-empty response reaches the dispatcher and that an empty one is only logged. A second test should add an event card and check that item 0 carries the card's image, deep link, title, date and liked flag. It should also check that removal takes out only the first matching id.